When the pay-fee screen is recreated after the user has already paid, for example after a rotation or after the process is killed in the background, the success page should still show the amount that was actually paid. It should not lose that value.

Right now `onSaveInstanceState` stores only one boolean, "page_status", which says whether `payStatus` is `PAY_SUCCESS`. `onRestoreInstanceState` reads that flag and calls `showPaySuccess()`. The `amount` field is not saved anywhere. After recreation it probably holds its default or whatever was set up before restore, so the success page can show the wrong figure. I'll write `amount` into the bundle with `putDouble` and read it back only in the success branch, just before `showPaySuccess()`. In the paying branch the page starts over anyway, so restoring it there doesn't matter. I'll also update the comment so it says the amount is saved too.

The default I use on read is 0. That only matters for a bundle saved before this key existed. One thing to check: if `onCreate` recomputes `amount` from intent extras, the value from the bundle will overwrite it, which is fine because they should match. A test should pay, recreate the activity, and check that the success page shows the same amount.